The MagicTextView constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array: 14 for the font name, 0–3 for the inner shadow, 4–7 for the outer shadow, 8–11 for the stroke. It also compares the SDK level against bare numbers and names the text colour parameter just `i`. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values. I want each attribute looked up by name so reordering cannot break it, and the code made readable, with no change to behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.MagicTextView and then reads every value by a literal index. getString(14) is the font name. Indices 0 to 3 are the inner shadow: 0 is the colour and the presence check, 1 and 2 are the offsets, 3 is the radius. Indices 4 to 7 are the outer shadow with the same layout. For the stroke, 8 is the colour and presence check, 9 the join style, 10 the miter and 11 the width. Those numbers only hold while the order of attributes in the declare-styleable matches what the code assumes. aapt assigns the positions when it builds the resources, probably in alphabetical order, so adding or renaming an attribute can shift them. Nothing would fail to compile. The view would just read, say, a dimension where it expects a colour.

The fix is to use the generated constants, such as R.styleable.MagicTextView_innerShadowColor and MagicTextView_strokeJoinStyle. They always match the real positions. I considered declaring local constants with the current numbers, but that only moves the fragility somewhere else, so using the generated names is the right choice. I do need to confirm that each index I replace really maps to the name I give it. Since every use currently works, the mapping should be the one the call sites already imply: radius is the first argument to addInnerShadow and addOuterShadow, dx the second, dy the third, colour the last. For the stroke, the width defaults to 1 and the miter to 10. I should also check the attrs declaration to make sure those names exist exactly as typeface, innerShadowColor, innerShadowRadius, innerShadowDx, innerShadowDy, the outer equivalents, strokeColor, strokeWidth, strokeMiter and strokeJoinStyle. If a name differs, the build will tell me.

The defaults must stay as they are. Radius and offsets default to 0, colours to Color.BLACK, stroke width to 1, miter to 10, and the join selector to 0, which means MITER. Values 1 and 2 select BEVEL and ROUND, and any other value leaves the join null. The shadow and stroke blocks still run only when their colour attribute is present. The comment about the inner shadow should stop mentioning "index 0", since that detail goes away.

The same cleanup applies to the version checks. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The check in the compound-drawable shadow path, >= 16, becomes JELLY_BEAN, which is 16. Both comparisons stay the same, so the software layer type is applied exactly when it was before. That includes the constructor check's existing limitation: it looks only at innerShadows and foregroundDrawable at construction time.

The setTextColor(int) override gets its parameter renamed from i to color. It still clears the paint's shadow layer and then delegates to super. It is an override, so callers are unaffected.

Nothing else in the file needs to change. A test should inflate the view from XML with each attribute group set to distinctive values and check the result. The inner and outer shadow lists should get the right radius, dx, dy and colour. The stroke should get the right width, miter, colour and join. A typeface name should load the matching asset. Another case should confirm that leaving out a colour attribute skips its whole group. Ideally the test also sets attributes in a different XML order, which shows that lookup no longer depends on position.